The binding classes that set a button's title from a string resource each use a different helper: one uses ViewHelpers.applyStringRes, another uses a ViewHelpers class from a different package. They should all use one shared way of doing this, so the behaviour is consistent and the old helpers can be retired.

Today, on a full rebind (dirtyFlags & 0x2L), ActivatedCpBinding sets the primary button's title with ViewHelpers.applyStringRes from app.common.helpers. A similar binding, ChargeActivatedBinding, does the same job with a different ViewHelpers class under app.common.util.view, through setTitleFromResource. There are two classes with the same name and two method names for one job, so the bindings drift apart. I am moving both to OutlineSupport.setTitleFromRes and swapping the import, so each binding goes through the same entry point. The secondary button keeps resolving its title from its own resources, and I leave it alone.

The titles are constant and are written only when bit 0x2 is set. That gating has to stay the same, so later runs still leave them untouched. Other bindings that use either ViewHelpers variant probably need the same change, and I still need to search for them. A test should check that after the first full bind the primary button shows hc_cp_activated_connect_to_your_cp and the secondary button shows hc_cp_activated_do_it_later.